The collection details screen hands paywall results back through an untyped activity-result callback. The handler has to cast the payload to PaywallResult and crashes if some other data comes back. The screen is moving to Compose Destinations navigation and should receive a typed paywall result. A cancelled paywall should do nothing.

Today PaywallResultHandler returns a lambda over ActivityResult2. It checks for SuccessResult<*> and casts its data to PaywallResult. A success carrying anything else throws ClassCastException. The screen now takes a ResultRecipient<PaywallDestination, PaywallResult> and registers the handler through onNavResult, so the handler's shape has to match that API. I'll make it return a function of NavResult<PaywallResult>. Since the type parameter already fixes the payload, the cast goes away. Only NavResult.Value carries a value; the other case is the paywall being cancelled, and that should send nothing to the view model. I'll note that in a comment. The navresult imports are dropped for the library's NavResult. The action sent, PaywallResultReceived, does not change.

A test should check two things. A Value result produces exactly one PaywallResultReceived carrying that same PaywallResult. A cancelled result sends no action at all. Other callers of the old ActivityResult2 path probably still need a look.